The API service interfaces, starting with CreateApiService's token_generator call, declare endpoints through a set of in-house annotations and an in-house call wrapper. The standard Retrofit equivalents are wanted instead, so that these interfaces can be built and consumed with Retrofit directly and read like ordinary Retrofit service definitions.

Today CreateApiService marks createUser with ApiPath("token_generator") and Body from the mobileriskmanager package and returns ApiCall<CreateUserResponse>. Those three types wrap the Retrofit concepts one to one: a POST path, a request body, and a deferred call. So I swap them for retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The path string stays exactly "token_generator", and the request and response models stay as they are. The Keep and NotNull annotations stay too. I am not adding an adapter layer around Call, because the wrapper adds nothing beyond renaming.

The change has to be consistent across the other service interfaces: TokenApiService, DeleteApiService, HybridApiService (GET and POST) and ChatApi, which uses short unclear annotation names. It also reaches HybridBlueprint.Remote and its doc comments, and every caller of the old ApiCall type probably needs a look. Leading slashes on some paths must be kept as written. A test should check that Retrofit builds the service and sends a POST to token_generator with the serialized request body.